After a rotation, the screen of a signed-in user whose card is locked can, for a moment, drop out of the forced profile screen, and Back slips through before the restored card screen asks the server. The screen should stay locked straight away and lock again once the server answers. Only the test needs to change.

The test j11_lockedCardForcesProfileUntilFilled signs in, waits until the content is a ProfileFragment with onLocked set, then recreates the activity and only calls Host.pump() before checking the exit button and Back. Pumping hides the window right after recreation. It never checks that the new MainActivity is locked before anything async runs, or that the card screen's server round-trip locks it again. A regression in either step would probably still pass.

I'll record the fragment restored right after recreate() and press Back at once. Then I assert main.onLocked and that the content is still that same restored fragment. After that I use Host.until to wait for a different fragment, a ProfileFragment with onLocked true, which proves the relock after the server answer. The later checks on profile_account_exit visibility and on Back keeping the ProfileFragment stay as they are. Only the test file changes.